In the save-as-favourite carousel item, the name field has no visible hint and its save button has no visible label. Users can't tell what to type or which button confirms the save. Both need proper localized text, matching how the allergens item gets its title.

In SaveAsFavoriteItem's bind step, the binding gets isFavorite, the toggle text and the enabled flag. Nothing supplies text for the favourite-name field's hint or its save button, so they probably show empty. The layout probably already declares variables for them. I need to check that the binding has setters like setFavHint and setSaveBtnTxt. I'll resolve the text through ResourceStrings.getString using the root view's context and the keys "title_name" and "title_save". That is the same helper I'm adding for AllergenItem with "title_allergens", so both items follow one pattern. I'm not hardcoding strings in the layout, so they can still be localized. I still need to confirm those keys exist in each language's resources.

The favourites UI test should stop finding the field and button by the view ids et_fav and btn_save_as_fav. Instead it should type into the field found by the text "Name" and click the button labelled "Save". That pins down that the hint and label actually render. It should then confirm the favourite "My Twister" reaches the backend.